The generic `env.load` helper for batch loaders takes one type parameter too many. Every resolver call, such as the three neuro fields on `AtendimentoProfissionalPuericultura`, has to write an extra placeholder type argument that never carries any information. Simplify the helper's generic signature so callers pass only the loader type plus the key and value, and update all call sites across the project.

Right now `neuroAlteracaoFenotipica`, `neuroFatorRisco` and `neuroMarco` each call `env.load<SomeLoader,_,_,_>(atendProf.id)` with one explicit loader type and three inferred underscores. The useful information is only the loader class, the key type (taken from `atendProf.id`) and the value type (taken from the declared `CompletableFuture<List<...>>` return). So the third underscore stands for a type parameter on the extension that adds no constraint callers care about. It is probably redundant, for example fixed by or derivable from the loader's own supertype. I plan to drop it from the `load` declaration and change every caller to the three-argument form `<Loader,_,_>`. I prefer this to adding an overload, because an overload would leave two spellings in use and could make inference ambiguous.

This touches every resolver that uses `env.load`, not just this one, so I need to search the whole project for `load<` with four type arguments. Kotlin rejects a wrong type-argument count, so any call site I miss shows up as a compile error rather than wrong behaviour at runtime. The comment about the three neuro fields sharing the same key still applies and stays. A test should confirm that these fields still resolve through their `ByAtendProfId` loaders and return the same lists for a given `atendProf.id`. Beyond that, a successful build is the main check.